Saving an image whose URL can't be fetched, for example because the server no longer has it, never tells the user anything. The save attempt should report failure, showing the usual "保存失败" message, just as it does when the image can't be decoded.

In saveBitmapFromUrl the work runs on a new background thread. Failed() is only called when the stream can't be decoded into a drawable. When the fetch itself throws an IOException, the catch block just prints the stack trace. The LoadingStatus callback never hears about it, so whatever waits on it (probably the save dialog showing a toast) never learns the save failed.

I'll have the IOException branch deliver Failed() too. It goes through activity.runOnUiThread, the same way the other outcomes are delivered, so callers can touch views safely. I'll keep printStackTrace for diagnostics. The doc comment should now say Failed() covers both fetch and decode failures. Callers that already handle Failed() probably need no change, though it's worth checking that none assume Failed() means a decode problem only. A test should open the save dialog with an unreachable image URL, tap save, and wait for the "保存失败" toast.